When a TBSRequest is decoded from an encoding that has no requestExtensions, its extensions field ends up null. A freshly constructed TBSRequest has an empty SEQUENCE instead. Code that reads extensions on a decoded request can then hit a null, and the decoded object behaves differently from a constructed one. Decoding should leave extensions as an empty SEQUENCE when none are present.

In the template's decode method, the optional requestExtensions element comes back null when absent, and it is assigned straight to tbsRequest.extensions. That overwrites whatever the no-arg constructor set. The existing comment itself says a newly constructed instance starts with an empty SEQUENCE, so a decoded request is the odd one out, and callers that iterate or size the extensions probably fail on null.

I could make the assignment fall back to a new empty SEQUENCE. It is simpler to only assign when requestExtensions is non-null and let the constructor's value stand. That keeps a single source for the default. I also rewrite both comments so they say the constructor's empty SEQUENCE is kept, and that the local requestExtensions, not the field, is what is null. Version and requestorName handling stays as it is.

A test should decode a TBSRequest encoded without extensions and check that extensions is non-null and empty. It should also confirm that a request with extensions still keeps them after decoding.